The main screen test locates list rows by adapter position and then reads the view holder at that position. That fails when the mail's row is not currently laid out, and it never checks that the row it gets actually shows the mail it meant. The offline/online switch used in that test is also a private copy, and the sign-in test repeats the same connectivity juggling inline. Row lookups should be by the mail's subject and should only ever return a row that is on screen. Network toggling should be one shared step that any screen test can use. The scattered imports in these tests should be put in order.

Today `MainScreenTest` finds a mail's row by calling `index(subject)` and passing the result to `row(int)`, which returns `recycler.findViewHolderForAdapterPosition(position).itemView`. If that position has no attached view holder, for example because the list is longer than the viewport or a rebind is still pending, the call dereferences null. Even when a holder exists, nothing confirms that the view is displaying the mail I looked up. Several `idleUntil` conditions re-run this lookup while the list is changing under read and flag actions, so an off-screen or mismatched row would give a confusing failure, not a clear one.

I want a lookup by subject. It scrolls the recycler to the mail's index, idles with `Screens.idle()`, then walks the recycler's children and returns the first one whose `tv_subject` text equals the subject. The recycler can also hold rows without a `tv_subject`, such as the retry row this test checks, so I look up the subject view and skip children where it is null before comparing. If nothing matches, I throw an `AssertionError` that names the subject, so a missing row reads as a test failure and not as a crash. I keep `row(int)` for the retry-row checks, which really are about the last position. The read, flag, move, spam, delete and selection steps switch to the subject form. A match by text is stronger than a match by position: it proves the row on screen is the one being tapped.

One edge case: `index` returns a negative number when the mail is absent. Those checks use `index(...) < 0` directly and never ask for the row. Every subject-based lookup is for a mail the test expects to be present, so a failed search ends in the assertion. I should also check how `idleUntil` handles an exception thrown from its condition. The subject lookups inside it expect rows that should already exist, but if the throw stops the wait early, a slow rebind could fail where polling would have passed. That needs a look.

The network toggle lives in `MainScreenTest` as a static `setOnline` with a `saved` field. `SignInTest` does the same thing by hand through the activity's `getSystemService`. Rather than have the sign-in test reach into another test class, I put `setOnline` in `Screens`, the shared helper for taps and typing. It keeps the active `NetworkInfo` in a static field when going offline and restores it when going online. It gets the `ConnectivityManager` from `BaseApplication.getAppContext()`; it is probably the same shadowed service the sign-in activity sees, but that is worth confirming when the sign-in test runs. Calling `setOnline(true)` without a prior `setOnline(false)` would restore null and leave the device offline. Both callers always go offline first, so the pair must be used in that order. `SignInTest` then drops its `Context`, `ConnectivityManager` and `NetworkInfo` imports and imports `Screens`.

While I am in these files I sort the imports. `MainScreenTest` has a block of mixed app, AndroidX and Robolectric imports in the middle of the android group, now grouped by package, and the unused `Context`, `ConnectivityManager` and `NetworkInfo` imports go with the helper. `Screens` gains the connectivity imports and moves `java.time.Duration` into its own group. Another test has `RuntimeEnvironment` out of order, so I move it among the other Robolectric imports.

No new test is needed. The existing flows cover it: retry while offline, then success once online, in the main screen test; the no-connection toast, then a successful sign-in after reconnecting, in the sign-in test. The row actions must still hit the intended mails on the server, and the status and flag icons must update on those same rows.